The SignUp activity reads badly. It uses bare numbers where Android has named constants: window feature 1 for the loading dialog, ColorDrawable(0) for its background, and a duration of 0 on every Toast. It also has redundant (CharSequence) and (int) casts, snackbar locals numbered snackbar2 through snackbar6 alongside several named snack, an accounts array that is declared null and assigned on the next line, and an unused prefix variable in prefillEmail. The activity should read like ordinary Android code so the next person can follow it, and its behaviour should stay exactly the same.

Today the SignUp activity builds its loading dialog with requestWindowFeature(1) and a ColorDrawable(0) background. The comment has to explain that 1 means "no title bar". Every Toast passes (int) 0 as the duration and casts its string to CharSequence, although Toast.makeText already takes a CharSequence. None of this is wrong at runtime, because 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT and 0 is Toast.LENGTH_SHORT. The problem is that a reader has to know those values to see what the code intends.

My plan is to substitute the named constants one for one. I need to add the Window import. Color is already used in the validation branches (Color.RED), so that import exists. Once FEATURE_NO_TITLE names itself, the comment no longer needs the "(feature 1)" aside, so I trim it and keep the rest. The same window-feature and background substitutions are being made in the OTP, Login and password-change screens. Each of those screens builds the same dialog on R.layout.loding, so the project ends up consistent.

In the validation listener, each else-if branch declares its own Snackbar inside its own block. The names snackbar2 to snackbar6, plus three locals all called snack, suggest a sequence that does not exist. Because each variable lives only in its own branch, I can call all of them snackbar without a clash. I am deliberately not merging the branches into a helper. Each branch focuses a different field and places the cursor differently. The email-format and password-length branches put the cursor at the end of the text, while the others put it at position 0. Keeping the branches as they are protects those differences, and the existing comment about cursor placement still applies.

In prefillEmail, the accounts array can be declared and assigned in a single statement. The cast in the pattern matcher call goes away because account.name is a String. The prefix from candidateEmail.split("@")[0] is computed and never used, so I delete it. The loop itself stays as it is: it adds every matching account to emails and sets the field to emails.get(0) each time. As the comment says, the earliest match wins, and with no match the field is left alone. I am not changing that, although it does look odd. The try/catch blocks around setText and the Toasts also stay, because removing them is outside the scope of this cleanup.

The edge cases here are the constant values themselves. The replacements have to have exactly the same values, or the dialog would gain a title or an opaque background, or the toasts would last longer. The three I am using match. The message Toast after a failed registration passes model.getMessage() directly. That compiles as long as getMessage returns a String or a CharSequence, which the existing cast probably already relied on, but I should check the model class.

Since there is no behaviour change, a test only needs to pin down what is already there. The loading dialog has no title and a transparent window background. Every validation failure shows the same Snackbar text as before and focuses the same field with the same cursor position. The network-failure toast is short. The email prefill still picks the first matching account and leaves the field untouched when nothing matches.